Two view lookups in BaseFragment still cast the result of findViewById: the content root in applyBlurBackground and the BlurView in the toast layout. The casts are redundant now that findViewById is generic, and they add lint noise. Tidy them up without changing how the blur or the toast behaves.

The blur helper gets the decor view's content container with findViewById(android.R.id.content) and casts it to ViewGroup. The toast path inflates item_toast and casts the lookup of R.id.blurView to BlurView. Both targets are plain local variables, so with the generic findViewById the type is inferred from the assignment. The casts do no work, and the IDE flags them as redundant. Dropping them is the smallest fix. Suppressing the warning or moving the lookups into a helper would be more churn for no gain.

Behaviour stays the same. The runtime check moves from an explicit cast to the compiler's implicit one, so a wrong view type would still fail when the value is assigned. The explicit FragmentActivity cast in the applyBlurBackground call is a different case: activity's declared type probably needs it, so I leave it. No other file changes. The check is that the project still compiles and that the toast still shows with its blurred background.